Several classes spell out full package paths inline, such as android.content.Context, android.telephony.TelephonyManager, android.content.Intent, android.view.WindowManager.LayoutParams, java.util.HashMap and androidx.viewpager2.widget.ViewPager2. The URL constants class is the worst case: every method signature repeats android.content.Context. This makes signatures long and hard to scan, and it clashes with the rest of the codebase, which already refers to types by their simple names. The goal is to use simple type names throughout, resolved through ordinary imports. Behaviour must stay exactly the same.

In the URL constants class, every public helper takes an android.content.Context parameter written out in full. That covers getLanguage, getCountry, getPrivacyPolicyUrl, getServiceAgreementUrl, getCaptchaUrl, getVersionFeaturesHtml, getCopyrightsHtml, getVersionFeaturesAssetsUrl and getCopyrightsAssetsUrl. Inside getCountry, the cast to android.telephony.TelephonyManager and the android.content.Context.TELEPHONY_SERVICE lookup are also fully qualified. There is nothing wrong with what these methods do. The problem is only readability: the qualified names push the signatures wide and hide the parameter list. The same pattern appears in other classes:
- AudioManager builds its map with java.util.HashMap.
- SettingsFragment and SplashActivity use android.content.Intent.
- MainActivity uses androidx.viewpager2.widget.ViewPager2.PageTransformer.
- FeedbackActivity uses android.view.WindowManager.LayoutParams.
- ButtonClickHelper uses android.view.View.OnClickListener, even though a plain View is already in scope there.
- SplashActivity's onKeyDown takes android.view.KeyEvent, while its body already uses KeyEvent unqualified.

The fix is to import each type once and refer to it by its simple name. I'm choosing this over leaving the qualified names in and only reformatting. Most of these files already use simple names for closely related types, such as View in ButtonClickHelper and KeyEvent in SplashActivity. Mixing the two styles is exactly what makes the code look inconsistent. Wildcard imports would also shorten the names, but they hide where each type comes from. Explicit single-type imports match the style already in use.

The main risk is a simple name clashing with something else in scope. I need to check each file before dropping the qualifier:
- The class named AudioManager shares its name with android.media.AudioManager. That doesn't affect HashMap, but I have to make sure I don't import the framework AudioManager into that file.
- In the URL constants class, I need to confirm that no other Context or TelephonyManager is already imported or declared. If one is, the shortened name would resolve to the wrong type.
- Where a simple name is already used, as with View, KeyEvent and possibly Intent, the import probably exists already. Adding it again is harmless, but I should avoid duplicates.
- For every type that isn't already imported, I have to add the import. Otherwise the file won't compile.

Behaviour should not change at all. getLanguage still returns LocaleManager.getInstance(context).getActualLanguage(). getCaptchaUrl, getVersionFeaturesAssetsUrl and getCopyrightsAssetsUrl still match only an exact "zh" and fall back otherwise. The privacy policy and service agreement URLs still build their query strings with the same parameters in the same order. The anonymous HashMap subclass in AudioManager, the page transformer, the dialog's MATCH_PARENT/WRAP_CONTENT layout params and the NEW_TASK|CLEAR_TASK restart flags all keep their logic. Only how the types are spelled changes.

The first check is that the whole project compiles, since a missing or clashing import fails at build time rather than at runtime. After that, existing tests for the URL helpers should still pass unchanged:
- The "zh" branch selects the Chinese captcha and asset pages.
- Any other value, including null, selects the defaults.
- The privacy policy and service agreement URLs carry identical parameter ordering.

If those tests are missing, they are worth adding, because they pin down the behaviour this cleanup must not disturb.